Tapping an industry row (item type 0) in the filter popup does extra work that nothing uses: it builds a return Intent and Bundle and casts the selected entry to Parcelable. If an entry is not Parcelable, the tap crashes with a ClassCastException. The filter dialog has the same leftover code. A tap should only save the choice, close the window and report the selection to the callback.

When a type-0 row is tapped, the item click listener in FilterPopupWindow saves the position under Contant.itemType0. It then creates an Intent and a Bundle and puts mData.get(position) into the bundle through a cast to Parcelable. The code's own comment says that cast throws unless every entry is Parcelable. The intent is never handed to anyone, so the tap risks a crash for nothing. I could make the data type Parcelable to keep the cast safe, but that preserves a payload no one reads. Deleting the block is simpler and removes the failure. Once it goes, the Intent, Bundle and Parcelable imports become unused and can go too. The popup still dismisses before the callback runs, and the callback still gets the industry id, the name and the fixed 2. FilterDialog builds the same unused intent, so I remove it there as well.

While I'm in these files, I'll fix some confusing names. In FilterDialog, the constructor and method parameters named mItemType shadow the field, and onExecuteClickMessage takes a callback parameter named v. I'm renaming them to itemType and callback. In the sort adapter's getView, the local response is really a row label, so I'm renaming it to label. The behaviour of the text and the check-mark image stays the same. A test should tap a type-0 row whose entry is not Parcelable. It should confirm there is no exception, the position is stored, and the callback receives the expected id, name and 2.